The MSP encoding helper is scattered under unclear package names. Fragments import it as f.MspHelper, and at least one imports it as msp.MspHelper. The attitude data class also sits in the opaque q9 package. Callers should instead use a single, clearly named protocol codec and a config-area attitude class. This matters because the current names give no hint of what they hold, and the split makes it hard to find where messages are built. The setup fragment and its siblings need to compile against the new locations, with no change in what they send or how they handle replies.

This setup fragment builds its outgoing MSP frames through MspHelper.buildMessage. It does so for accelerometer calibration (code 205), magnetometer calibration (206) and the request for code 42, where MspSender.startWaiting is called before the send. The case 150 handler reads MspHelper.getArmingDisableFlags. The class is imported from package f, and AttitudeData comes from q9. The other q9 types (BatteryInfo, GpsData, MixerEvent) stay where they are for now. The need is purely organisational. The codec is moving to protocol.MspCodec and AttitudeData to fc.config, so every caller has to follow.

I am not adding compatibility shims in the old packages. I could leave a forwarding MspHelper in f, but that keeps the confusing name alive and spreads two spellings of the same call. The move is mechanical. The method names keep their current spelling in each caller: this file uses buildMessage and getArmingDisableFlags, while a sibling uses buildRequest, getArmingDisableFlagsCount and parseValue. So I only swap the class reference and the imports here. Argument lists, timers and ordering stay exactly as they are. The comment about starting the wait before the send still holds.

Other fragments change alongside this one. They include the EMUF setup and LED strip fragments, and the INAV failsafe fragment, which imported msp.MspHelper and also moves MspSender from util to mb. The rest of the project still needs a look for leftover references to f.MspHelper, msp.MspHelper or q9.AttitudeData. A test should pin down that buildMessage for codes 205, 206 and 42 with null payload produces the same bytes as before. It should also check that the arming-disable flags decode identically after the move.